The registers view no longer builds against the current lazy-tree and view base classes. It calls lazy-tree methods that the tree no longer has: fetching children, reacting to build events and reading the title. It assigns a model field that the common base class does not declare. Several methods are marked as overrides but no longer override anything. It also reads the address-radix setting from a store that no longer holds it. I want the view to compile again and to behave as before, in line with the sibling lazy views.

Right now `RegistersView` calls `lazyTree.fetch`, `lazyTree.onBuild` and `lazyTree.getTitle`. The sibling views already show the tree's working entry points. `ConfigDBView` and `FactoryOverridesView` route lazy requests through `handleRequest` and build events through `handleBuildEvent`. So the cause is that the tree's request and build-event methods have been renamed to those two entry points, and this view was never moved over. `setModel` writes to `this.model`, but `RegistersViewCommon` declares the protected field as `viewModel`. The same thing shows up there: the common class carries `@Override` on `getId`, `isReady` and similar methods whose supertype declarations apparently no longer exist.

My fix is to delegate `fetch` to `handleRequest` and `onBuild` to `handleBuildEvent`, and to point `setModel` at `viewModel`. The title no longer comes from the tree. It comes from a view-level title accessor, probably supplied by the base class hierarchy. I need to confirm that `getViewTitle` really resolves there before relying on it. The radix lookup moves from `getPropertyStore` to `getLsPreferenceStore`. I should check that the `DVT.registers.addressRadix` key is actually written to that store. If it isn't, the view will silently show decimal.

For the stray `@Override` annotations, one option is to add the methods back to `ILazyTree` or to the base class so the annotations become valid again. I won't do that, because it would revive an API the other views have already moved away from. Instead I keep the methods as plain public or protected members and drop the annotation. This matches `LazyDesignHierarchyView`, `ConfigDBView` and `FactoryOverridesView`. I keep the methods rather than deleting them, because something may still call `rebuild`, `getPriority` or `onClose` directly. I only strip the annotation where the method has no supertype counterpart. Annotations that still match a real override stay as they are.

On edge cases: `updateAddressRadix` shows hex only when the stored value equals "Base 16" exactly. Any other value gives decimal. That holds as long as the new store's `getString` returns an empty string rather than null for a missing key. I should verify this, because calling `equals` on null would throw. `setModel` still returns early for anything that is not an `IRegistersViewModel`, including null. `rebuild` and `notifyCleanBuild` both still pass null to `lazyTree.notifyCleanBuild`. Other files need the same treatment. `RegistersViewCommon` moves from the contributor's title call to `describeHistoryItem`, and the other lazy views follow the same rename pattern.

A test should pin down a few things. `fetch` returns whatever `handleRequest` yields for the same cancel supplier and request. `onBuild` forwards to `handleBuildEvent`. Setting a registers model makes it visible through `viewModel`, while a non-registers model leaves it unchanged. Storing "Base 16" turns hex on, and any other value turns it off. Beyond that, the essential check is simply that the module compiles.